Across the app, every view lookup still casts the result of findViewById explicitly, for example (Toolbar) findViewById(...), (TextView) dialog_box.findViewById(...), (LinearLayout) v.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the activities, fragments and adapters, and they make lint report a redundant cast on every lookup. Please strip these casts throughout the project, including lookups made on dialogs, inflated views and snackbar views. Runtime behaviour must not change, and each view must stay bound to the same id.

In RemoveAds.onCreate every widget comes from an explicitly cast findViewById call. That covers the toolbar, the RemoveAdsLayout, DaysEran and TotalClick fields, the two local buttons, and the CallMeBtn and MobileText views pulled from the dialog returned by PopupDialog.netDialog(). The same pattern appears in SignUp, PriceWindow, CricketFragment and both MarketPriceDesignListAdapter variants. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the target type, so the cast does nothing except produce redundancy warnings.

The fix is just to drop the cast and let the assignment target drive inference. I'm not changing field types or introducing view binding, even though that would remove the lookups entirely. That is a much larger change that touches layouts and build config, and it is not what's asked. One thing needs care. Inference only works where the result is assigned to a typed variable or field, so any place that chains a call directly on the result, such as ((TextView) findViewById(x)).setText(...), probably needs its cast or a temporary variable kept. For the dialog lookups, this relies on Dialog.findViewById also being generic, and I think it is in the support library / API level we compile against, so I should confirm the compile SDK is 26 or higher. The same applies to View.findViewById, which the fragment and adapters use.

Behaviour is unchanged. A wrong id or type mismatch still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast, so there is nothing new to test beyond making sure the project compiles. The remaining files that are not yet converted still need a sweep for the same pattern. A clean build plus a launch of RemoveAds, including opening the call-me dialog, is enough to confirm the bindings still resolve.